The sign-in password screen's navigation directions to the phone screen do not compile against the navigation library the project builds with. It needs to build again so that moving from password sign-in to phone entry still carries over the possible phone number.

Right now ActionSignInPasswordFragmentToPhoneFragment implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The NavDirections we compile against probably declares these as Java-style getter methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override such methods, so the class fails to build. One option is moving the navigation dependency to a release where NavDirections exposes properties. That would ripple into every other navigation use in the app, so I'd rather make this class fit the library we already have and override the two getters as functions.

Behaviour must stay exactly the same. The action id stays R.id.action_signInPasswordFragment_to_phoneFragment. Each call still builds a fresh Bundle that holds "possiblePhone", with a null phone stored as a null string. That key matches what PhoneFragmentArgs.fromBundle reads, so the two have to stay in step. Other directions classes written in the property style probably need the same fix, which is worth a look. A test should navigate with a phone number and with null, then check the action id and that PhoneFragmentArgs recovers the same value, null included.